The paging-source factory used by our view models is scattered and misnamed. It is referenced as IndexedLambda or PagingSourceFactory under the image-loader package, or by an unclear name elsewhere. Paging is not image loading, so every view model that builds a pager should use one clearly named paging-source factory.

Today LoyaltyViewModel builds its pager as a k0_2 wrapping an N0_2 around an IndexedLambda from app.image.loader, constructed with index 6 and the view model, plus an O0_2 config of 20. The resulting flow is scoped to viewModelScope through P3_2.b. The name IndexedLambda says nothing about its job, and the image-loader package is the wrong home for paging code. Other view models reach the same role through different names, such as m4.j_2 in NotificationViewModel.

I am pointing this view model at app.paging.PagingSourceFactory instead. The index 6, the this argument and the page size of 20 all stay untouched, so the paging behavior should not change. I am choosing one relocated class over keeping per-feature aliases, so every caller reads the same way. The new class still has to dispatch on that index the way the old one did, and I need to check that. A test should confirm the loyalty pager still loads pages of 20 from the repository.